Tapping a mission whose status type is TRAINING_MISSION_AVAILABLE does nothing today, because the navigation dispatcher ignores that status. Users should be taken to the same mission detail screen that other client and training missions open, so they can act on it.

In NavigationUseCase, the `when` on `mission.missionStatusType` sends CLIENT_MISSION, its COMPLETE and UPLOADED variants, TRAINING_MISSION, its COMPLETE and UPLOADED variants, and REJECTED to `navigationRequested(CompletedClientMission(mission.id))`. A comment there states that unlisted statuses are ignored and no navigation happens. TRAINING_MISSION_AVAILABLE is not in that branch, so an available training mission falls through and the tap is silently dropped.

The simplest fix is to add TRAINING_MISSION_AVAILABLE to the existing branch. It then gets the same `CompletedClientMission` destination as the other training states, and no new branch or screen is needed. I could give it its own branch, but nothing in this code suggests the available state needs a different screen. The `acceptedMission` flag only matters for CREATIVE_MISSION, so it does not apply here. I should still check that the CompletedClientMission screen copes with a mission that is not started yet. A test should confirm that a mission with TRAINING_MISSION_AVAILABLE emits `CompletedClientMission` with its id, and that statuses still unlisted produce no navigation.